RennoLinLoader needs a translations gateway as its third dependency rather than the analytics ContentData object it receives today. Its factory still asks for and passes ContentData, so it no longer matches what the loader expects. The injection graph should give the loader its DetailGateway, its TaltaTecCacheGateway and the translations gateway, in that order. Without this, the generated wiring either fails to build or feeds the loader the wrong source for its text. The factory's documentation should describe the new inputs.

ScreenPresenterFactory is a Dagger Factory for RennoLinLoader. It holds three providers: a DetailGateway, a TaltaTecCacheGateway, and a ContentData from the analytics package. Its constructor, static create and static newInstance all take those three in that order, and newInstance passes them straight to the RennoLinLoader constructor. The doc comment says the parameter order follows that constructor. The loader's third dependency is probably moving to the TranslationsGateway in app.analytics3, so every place in this factory that names ContentData has to name that gateway instead. Once nothing here uses ContentData, its import can go.

I am swapping the type in place rather than adding a fourth provider or keeping ContentData beside the gateway. The loader takes exactly three arguments, and a factory that mirrors it should not carry an unused input. The comment's claim that all three types differ, so a swapped argument fails to compile, stays true because the new gateway is distinct from DetailGateway and TaltaTecCacheGateway. I rename the newInstance parameter to translationsGateway so it reads correctly, and I update the class doc to list the three inputs.

The get() body that reads thirdProvider should need no change, since only the field's generic type moves. Its body is outside this edit, so it is worth a quick check. Whatever component code calls create or the constructor now has to pass a Provider of the translations gateway, and the project needs a binding for it. I still need to look at both. A test should check two things. First, newInstance builds a RennoLinLoader from the three given collaborators, in order. Second, get() takes its third argument from the translations provider.